The past-courses screen uses its own near-duplicate adapter to show grouped past courses, although IssueAdapter already renders course name and small image. The screen should use the shared adapter so both course lists display consistently and only one adapter needs maintaining.

IssueCourseFirtsActivity currently holds a List<DayBeforUTList> and feeds its ListView through IssueAdapter2, a second adapter that exists only because DayBeforUTList is a separate class with its own courseName and resSmallUrl getters. IssueAdapter already displays those same fields from UnCheckCourseDAONew, but it accepts only List<UnCheckCourseDAONew>, so the grouped list cannot be passed to it. I will make DayBeforUTList extend UnCheckCourseDAONew and keep only plantype. I will widen IssueAdapter's field and setList to List<? extends UnCheckCourseDAONew>. That is simpler than copying the grouped data into a new list, and the adapter only reads items.

In the activity, only the field type and the constructor call change. The item click listener probably still reads from lists, so it should keep working, but that is worth a check. JSON parsing into DayBeforUTList needs a look: the name fields now come from the parent class, so the JSON keys have to match the parent's field names. The setList contract still forbids null. A test should set a list of DayBeforUTList on IssueAdapter and check that getCount and the rendered name and image match what IssueAdapter2 showed.